When the activity receives a result, it decides whether the result belongs to the Twitter flow by comparing against a bare number, 1001. That number has to match whatever the Twitter posting code uses when it starts the flow. Nothing links the two, so they can silently drift apart and Twitter results get lost. The check should rely on one shared definition of the Twitter request code.

In onActivityResult, the code first lets billingManager's IAB helper consume the result and returns early if it does. Otherwise it checks requestCode against the literal 1001 and forwards the call to twitterIF.onActivityResult when twitterIF is not null. The literal duplicates a value that the Twitter posting code presumably passes to startActivityForResult. If someone changes one side and not the other, the result is never forwarded. The Twitter flow would then hang with no error.

I'll expose the request code as a public constant, REQUEST_CODE, on TwitterPoster in the controller package. The activity will import it and compare against it. I'm putting it on the poster and not the activity because the poster is the code that actually launches the request. The constant should keep the value 1001, which leaves behaviour unchanged. It also must not collide with the billing request code, since billing gets first chance at the result. The poster's own startActivityForResult call still needs a look, so it can use the same constant. A test should check that a result carrying TwitterPoster.REQUEST_CODE reaches twitterIF, and that other codes do not.